When a customer has bought a goods item before and that item is chosen again for them, the suggested last price is wrong whenever the remembered sale unit needs converting. In that case it should be converted to the unit the screen remembers, such as 元/kg, and not be left as the primary-unit price. Separately, in offline sales, searching customers for a keyword while the network is on still lists customers who do not match. Both lead to wrong prices or wrong customers on orders.

In GoodsOutItemEditActivity, the server's last out-price is per primary unit and is converted by saleMode once packingQuantityText and accessoryUnit are both set. Mode 2 multiplies by bulkQuantity. Mode 1 divides by packingQuantity only when bulkUnit is non-empty, so an item with packing but no bulk unit keeps the undivided primary-unit price next to a per-accessory-unit label. Nothing in mode 1 seems to depend on a bulk unit, so I will drop that bulkUnit guard and divide by packingQuantity whenever mode 1 applies. I will keep the same scale of 4 and half-even rounding, and correct the comment above it, which still describes the old condition. Adding another guard, or moving the conversion, would only shift the mismatch elsewhere.

The test pins this down. It sells once by bag for a customer, with quantity 40. It then deletes the line, reselects the goods and expects "元/kg" in out_unit_and_yuan_tv and "2.50" in price_et. The offline customer search is a separate fault, and its cause still needs a look in the offline customer list code. It probably ignores the keyword, or a network refresh overwrites the filtered results, when online. The test opens 离线销售, confirms 张三 is listed, types 李四 into the search bar, and asserts that 张三 no longer appears anywhere on screen. For that negative check I need assertFalse imported.